The COM server code relies on bare magic numbers and string literals: a literal 1 for the class-registration mode, and "-individualJVM" typed inline in argument parsing. These are hard to read and easy to let drift. Named constants should replace them, with behaviour left as it is.

In DispatchComServerFactory, the class object is registered with coRegisterClassObject using new RegCls(1L), and a comment explains that 1 means REGCLS_MULTIPLEUSE. The argument parser compares against the string "-individualJVM", and a comment says main handles that flag as well, so the same literal probably appears twice. I want RegCls.REGCLS_MULTIPLEUSE passed directly, which lets the comment go, and a shared INDIVIDUAL_JVM constant used for the comparison. That keeps the parser and main in step. The same cleanup is happening in IDispatchServer, where dispatch flags and variant types get named constants.

I still need to check that RegCls really exposes REGCLS_MULTIPLEUSE with value 1 and that its constructor accepts it. INDIVIDUAL_JVM has to exist with exactly "-individualJVM", and main should probably use it too. The comparison stays case-insensitive. A test should check that the flag is still skipped in any case and that registration still uses multiple-use mode.